In the person page activity, a few local names are cryptic. The split image-path array is called `s`, and the image-list parameter of `showImg` is called `sts`. Readers cannot tell what these hold without tracing them. They should get descriptive names that say they are image paths. Behaviour must stay exactly the same, so this is purely a readability cleanup. The sibling person page screen gets the same cleanup for its response string.

Today the code strips brackets, quotes and backslashes from `bean.getImg()`. It splits the result on commas into an array named `s` and copies each element into `strs`. Separately, `showImg(AdapterCircleImg, ArrayList<String> sts)` registers an item click listener. That listener hands `sts` to `TaskBigImgActivity` under the "paths" extra, along with the title and the tapped position. Neither `s` nor `sts` says what it contains, and `s` is easy to confuse with the usual "response string" meaning. I rename them to `parts` and `paths`. `paths` matches the intent extra key the viewer already reads, so the link between the parameter and the extra is obvious.

This is a rename only. The split, the loop bounds, the extra keys and the listener logic stay the same. The anonymous listener captures the parameter, and that still compiles because the parameter is effectively final. I need to check that no other local in `showImg`'s scope or the loop's scope already uses `parts` or `paths`. Callers pass arguments positionally, so they need no change. No new test is needed beyond confirming that tapping a grid image still opens the viewer at the right index with the full list.